When the line detector splits the Sobel gradient into bands of columns or rows, a final band narrower than the others seems to be dropped, so edges in the last columns and rows of the picture are missed. Every column and row should be covered, including a short last band.

My reading is that ImgProcessUtil.sortColumns and sortRows walk the gradient matrix in bands set by their two integer arguments. They probably stop as soon as a full band no longer fits, so when the width or height is not an exact multiple, the trailing columns or rows never enter any band. I still need to check the exact loop bounds in both methods. The fix should let the last band run only up to the matrix edge rather than drop it. I also need to make sure no band starts past the edge and that an exact fit gains no empty extra band.

Both methods should use the same bound, so I will fix them together. The test builds the gradient of the test picture with SobelGradient at W by H, calls sortColumns(m, 7, 10) and sortRows(m, 7, 10), and expects 9 entries from each. That count is what pins down that the short last band is kept. The existing test on merging bands should still pass.